The song models still expose their data through Java-style getter functions such as getSongTitle() and getSongArtist(). This makes Kotlin callers noisy and inconsistent with the rest of the model code, which reads properties directly. The song abstraction and every song source, ThirdSong included, should offer idiomatic read-only Kotlin properties instead. Each source's values must stay exactly as they are now: URLs, IDs, artist and thumbnail, and duration in milliseconds.

ThirdSong currently overrides ISong's getter functions. getSongDownloadUrl delegates to getSongOnlineUrl, which returns an empty string, and so does getSongOfflineUrl. getSongArtist returns the first singer's name via getName(), or an empty string when the list is null or empty. getSongThumbUrl substitutes albummid into the third server's image URL template. getSongDuration returns size128/16. The need comes from ISong itself moving to abstract vals: songId, songTitle, songArtist, songDuration, songThumbUrl, songDownloadUrl, songOfflineUrl and songOnlineUrl. Every subclass must then override properties instead of functions. I use custom get() bodies rather than initialized vals. That keeps each value computed on access, which matters for ThirdSong's thumbnail, since it reads the application's server URL at call time.

Singer apparently now exposes name as a property, so the artist lookup switches from getName() to name. The null-or-empty guard stays. songDownloadUrl keeps delegating to songOnlineUrl. The other song classes change the same way. ISong and every caller of the old getters still need a look, since they must switch to property access. A test should pin down a few behaviours that must hold after the switch: an artist of "" for a null or empty singer list, a duration of 1000 for size128 of 16000, and a download URL equal to the online URL.